Several suspending state machines and callback bodies return a project-specific "no value" singleton, VoidResult.INSTANCE, in some places and the standard Unit in others. Since both mean "nothing here", callers that check for Unit can see two different completion values. Every place that means "no value" should return and start with the standard Unit, so that completion results are consistent.

ScrollOffsetJob.invoke picks a branch by kind. Each branch builds a fresh copy through create and starts it with invokeSuspend(VoidResult.INSTANCE). Each of the three bodies in invokeSuspend returns VoidResult.INSTANCE when it finishes without suspending. The suspension paths return the suspended marker, and that part is fine. The trouble is that VoidResult.INSTANCE is a second "unit" object. It probably won't compare equal to Unit, so any caller or resume path that expects Unit gets a value it doesn't recognise. I'll swap both the start argument and the three final returns to Unit and drop the import of core.VoidResult. I won't add a conversion shim, because that would keep two representations around.

The same swap is needed in CompositionLoopJob, in MultiLambda's side-effect bodies, and in the Java callbacks that return c4.n_2.a. Those should return kotlin.Unit.INSTANCE instead. I still need to check whether anything else references VoidResult or compares results against it before it can go. A test should run each kind of ScrollOffsetJob to completion and assert that the result is Unit. It should also check that the suspended marker still comes back unchanged when the body suspends.